When a recorded stroke is replayed, marks are drawn with whatever size range the painter has at replay time, not the range in force when the point was drawn. So replays can differ from the original drawing. Each point should replay with the mark sizes it was drawn with.

Painter records its state with every point through getState, and setState restores it on replay. Today that state is the colour's red, green and blue, the width and the gradient step, five floats in all. minSize and maxSize also shape what a style draws, but they are not recorded. A replay therefore draws marks at the painter's current sizes. I could restore the sizes once per stroke instead, but the class comment promises per-point state. Appending the two sizes to the same array keeps one mechanism. It costs two more floats per point.

I'm raising the minimum length in setState from 5 to 7. A shorter array is now ignored entirely rather than half-applied. That also drops old five-float states, so I need to check how recorded files are read and whether they still hold five-float arrays. The sizes are cast back to int on restore. A test should round-trip getState and setState and show that replay matches the original pixels with changed sizes.